The focus-sync helper that loads and toggles saved articles, colleges and majors refers to names that are unclear and don't line up with the rest of the project. Its lifecycle parameter type comes from the rxlifecycle2 package under an unreadable name. Events are posted through an unreadable EventBus method. The message-service calls use names that no longer match the service. The helper should build against the real RxLifecycle and EventBus APIs and the service's current method names. Loading, toggling, cache updates and the events that fire afterwards must behave exactly as they do now.

Right now FocusSync does two kinds of work. It fetches paged attention lists for articles, colleges and majors with no lifecycle and a cache key built from input.toString() plus a per-type constant. The three toggle methods check FocusCache first, then either insert or cancel through the message service. On a true result, or when an ApiException carries ErrorMode.SERVER_NULL, each toggle updates FocusCache and then posts an EventBusMessage. The codes are -58 for colleges, -74 for majors and -586 for articles.

The problem is naming, not logic. The lifecycle parameter is typed as Oo000ooO from com.trello.rxlifecycle2. What that class is meant to be is unclear, and the other call sites, such as AttentionApi, are moving to LifecycleTransformer. Every event post goes through EventBus.getDefault().O00OO(...), which is also unclear. EventBus's public posting method is post, and receivers depend on that delivery. The service calls getUserAttentionArticles, insertAttentionCollege, cancelAttentionMajor and the rest need to match the names the message service actually declares. I'll use the type-first naming: getArticleAttentionPage, insertCollegeAttention, cancelMajorAttention, and so on. I still need to confirm each of those nine declarations exists with the same parameter and return types. Otherwise the callbacks' TypeBooleanDto handling won't line up.

I'm renaming in place rather than adding a small adapter around the lifecycle type or a local posting helper. An adapter would keep the unclear type alive and spread it further. Renaming keeps FocusSync's public signatures shaped the same, except that the first parameter is now the library's LifecycleTransformer. I'm leaving it as the raw type, as the current parameter is, so callers and RequestHelper.newBuilder see the same shape. I need to check that newBuilder accepts LifecycleTransformer, and that the page loaders can still pass null there.

Behavior has to stay identical, so I'm keeping every detail that isn't a name. The tags stay the same, as do the cache keys and CacheMode.NO_CACHE on toggles. The split where college toggles use setDataOnly(false) and major and article toggles use setDataOnly(true) stays too. The order matters: cache update first, then the post, because the comments say receivers read FocusCache when the event arrives. The SERVER_NULL branch keeps meaning success for both insert and cancel. The article cancel path still fires its event even when deleteArticle ignores an empty id.

Outside this file, every caller of toggleCollegeFocus, toggleMajorFocus and toggleArticleFocus must now pass a LifecycleTransformer. Probably most already get one from bindToLifecycle or similar, but I need to check each one. AttentionApi is getting the same parameter change. The message service interface needs the renamed methods. The old names have to go everywhere else that uses them, or the build breaks.

Tests should pin down the observable contract rather than the names. They need to cover four things:
- With a stubbed service returning a true TypeBooleanDto, inserting a college saves it to FocusCache and then posts exactly -58. A major posts -74 and an article posts -586.
- Cancelling deletes the entry and posts the same code.
- An ApiException with SERVER_NULL produces the same cache change and event, and a false value or other error changes nothing and posts nothing.
- The page loaders still use the per-type cache constants with input.toString(), so already-cached pages stay reachable after the rename.